Several Dagger adapter providers have names left over from other screens. OrderAddModule supplies a ProductAndFileAdapter through a method called provideProductListAdapter, and similar mismatches exist elsewhere. I want each provider and its factory named after the type it supplies, so bindings can be traced by name instead of by type.

Right now ProductAndFileAdapterFactory forwards provideInstance to a static provideProductListAdapter. That method calls OrderAddModule.provideProductListAdapter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's Javadoc repeats the old name. The module method has nothing to do with a product list. It returns ProductAndFileAdapter built on an empty ArrayList. Anyone reading the code has to know the binding by type.

I'm renaming the module method to provideProductAndFileAdapter and keeping the factory in step: its static helper, the provideInstance call and the Javadoc. The static helper's name copies the module method's, so the factory can't stay as it is once the module changes. I'm doing the same for the StockListAdapter, StockOutListAdapter and PlanAssignmentListAdapter factories. The view factories' helpers take the getView name.

Behaviour doesn't change. There is still no caching, and the null check and its message stay the same. Any other callers of the old method names still need a look. A test only needs to show that the module and factory compile and that get() still returns a non-null ProductAndFileAdapter.